The search journey tests still register their screens' routes by hand, copying entries for the search result activity, its five result fragments and the topic page into ARouter. That was only there because the app's route table did not compile; it does now. The tests should rely on the real generated table, so that a wrong or missing route annotation makes them fail instead of being hidden by the copies. Their checks on which screen opens next should still pass when navigation goes through the router rather than through the activity the test holds. The category goods test needs the same treatment.

Today `SearchTest.login()` sets up MMKV and a user id, then calls `ARouter.getInstance().addRouteGroup` with seven `RouteMeta` entries under the IXSADEX group. They cover `SearchResultActivity`, the dynamic, page, goods, user and topic search fragments, and `TopicPageActivity`. The class comment says why: the route table did not compile. That is no longer true, so these entries duplicate what the app declares. Worse, they could hide a route that is wrong or missing in the real table. I am dropping the whole block, along with the `RouteType`, `RouteMeta` and `ARouter` imports that only it used. I am also rewriting the comment to say the app's own route table leads from screen to screen.

The assertions about the next screen need more thought. The tests currently read `shadowOf(search).getNextStartedActivity()` and `shadowOf(result).getNextStartedActivity()`, which only see intents started through that particular activity. When a screen navigates through ARouter, the start probably does not go through the activity object the test holds. ARouter may fall back to the application context when no activity context is passed, and it may post the start to the main looper rather than running it inline. In either case, reading one activity's shadow could return null even though the right screen was launched.

So I am switching these reads to a shared helper, `Waits.nextStarted()`. It should look for the next started intent wherever it lands, and let the main looper run until one shows up. The alternative is to keep per-activity shadows and sprinkle more `idle()` calls around them. That ties the tests to how ARouter happens to pick a context, and it still misses starts made from the application. One helper that both search test classes use keeps the logic in one place.

In the topic-click path, the explicit `idle()` before the read goes away, because the helper has to drive the looper itself. In the goods-row path, the `idle()` stays. It comes before the check that "咖啡" is now the first history item, and that check is unrelated to the intent. The helper must give up with a clear failure after some bound rather than spin forever when nothing starts. It also has to hand back an intent for the launch the test just triggered, not something left over from setup.

`SearchGoodsResultActivityTest` gets the same change. Its read after `mResultSearch.performClick()` moves to the helper, and its now-unused `shadowOf` import goes. Its comment no longer blames the route table for opening the screen with `Category_id` and `SearchContent` extras. The `TopicPageActivity` import in `SearchTest` stays, because an assertion compares class names against it. Before relying on the generated table, the route paths on these screens still need a look, to confirm they match the strings the old entries used.

The tests should pin down a few things. Tapping a goods row records the term in history and launches `SearchResultActivity`. The result activity, built from that intent, can resolve all its fragment tabs through the real table. Tapping a topic launches `TopicPageActivity` with a positive `id` extra. In the goods test, the search box returns to `SearchActivity`. If any of these routes were misdeclared, the tests should now fail instead of passing on the hand-copied entries.